The view model's contract queries are moving out of the view model class into the `com.game.mail.models.im` package, so the contract settings screen no longer builds against them. The screen must keep showing the stored contract's fields, follow later changes to that contract, and keep showing the mail count and tip line as before.

Right now the activity asks `viewModel5` for a ready-made block through `contractByIdFlow(contractId)` and `contractMailFlow(contractId)`. It passes each block as the `block` argument of `liveData(Dispatchers.Default, ...)`. The queries are now standalone suspend extensions on `LiveDataScope<Any?>` that take the view model as a parameter, so these member calls no longer exist. I import both functions. I then pass `liveData` a trailing lambda that calls each one with `viewModel5` and `contractId`, and the lambda's receiver serves as the scope.

I could bring the member wrappers back on the view model. That would just re-create what the move is meant to remove. The observers stay as they are: `contract?.let` still handles a missing contract, and the mail observer still formats the count and tip. I still need to confirm that the type `liveData` infers here matches the `Any?` receiver the helpers declare, because the observers read fields off `contract` and `mails`. A test should check that a stored contract fills in the address and follows later edits, and that the tip shows correctly both when there are no mails and when there are some.